The disk space list response still carries its entries in the older `DiskSpace` message type, while the disk service callbacks and cache lookups are moving to the `QyDiskProto` types (`QyDiskSpaceInfo` for spaces, `QyDiskFileInfo` for files). As it stands, callers get one type from the response and are expected to hand another to callbacks, so the two cannot be used together. `SpaceListResponse.spaces` should expose `QyDiskProto.QyDiskSpaceInfo` entries so that space lists flow straight into the updated callbacks without conversion.

Right now `SpaceListResponse` declares `spaces` as a `DiskSpace[]`. Every method uses that element type: `clear` sets it to an empty array, `computeSerializedSize` and `writeTo` iterate it under field 1, and `mergeFrom` grows the array on tag 10, creating `new DiskSpace()` for each repeated entry. `QyDiskService` is switching its `IQyDiskSpaceListCallback`, its search callback and `GetSpaceByIdFromCache` to `QyDiskProto.QyDiskSpaceInfo`. It also reads `rsp.spaces` into a `QyDiskSpaceInfo[]` when it filters for a single space id. Once that switch is made, this response class no longer fits the type those callers expect.

The cleanest fix is to change the element type throughout this class: the field, the empty array in `clear`, both loop variables, the `Arrays.copyOf` target and the instances built while parsing. The wire layout stays as it is, with field number 1 and tag 10, so bytes from native code should parse the same way, provided `QyDiskSpaceInfo` describes the same message shape. I still want to confirm that. I am not adding a converter from `DiskSpace`. That would leave two parallel types and extra copying on every list call. `FileListResponse` gets the same treatment with `QyDiskFileInfo`, which keeps the two responses consistent.

Parsing logic is untouched, so edge cases carry over as before. An empty message produces an empty array, and null entries are still skipped on write. Other users of `DiskSpace` across the project need a look so that nothing still expects the old array type from this response. A test should round-trip a `SpaceListResponse` holding several `QyDiskSpaceInfo` entries, checking the count and field values after `parseFrom`. It should also check that the single-id filter in `QyDiskService` yields only the matching space.